The code that runs after a server is picked uses numbered local names: dialog1, lp1, castManager1, session1 and mgr1. The numbers carry no meaning and make the two branches look as if they depend on some other "first" variable. Both the player-options dialog and the single-server cast path should read with plain, descriptive names. Nothing the user sees should change. The dialog and the casting must work exactly as they do now. The only goal is code that is easier to read and safer to edit next time.

Two blocks in ServerPickCallback use suffixed locals. In the branch where the VLC setting is 1, the code builds a PlayerDialog called dialog1. It requests no title, sets the VLC options layout, makes the dialog non-cancelable and gives it a transparent background. It then fills a WindowManager.LayoutParams called lp1 with bottom gravity and MATCH_PARENT width and height. Four option views each launch VLC, an external player, the browser or the in-app player with the picked source's url, and each one dismisses the dialog. In the single-server else branch, castManager1, session1 and mgr1 check for a connected cast session and cast sources.get(0).getUrl() through castFromView.

The "1" suffixes probably come from the fact that the same logic lives elsewhere, such as showPlayerOptions, which the comment mentions. Someone likely avoided the plain names by reflex. Inside this file, though, the suffix suggests a dialog or lp that does not exist here. Readers may then look for a relationship that isn't there. I want names that describe the thing itself: playerDialog for the dialog, and lp, castManager, session and mgr for the rest.

I am choosing a rename and not pulling the dialog setup into a shared helper with showPlayerOptions. A helper would need the url and the launch actions passed in, and it would change how both call sites behave. That is a larger change with its own risks. The rename leaves every call, argument and its order alone, so behavior stays the same by construction. The repeated show() and setAttributes(lp) pair at the end is kept exactly as it is. Whether it needs both calls deserves its own look, separate from this cleanup.

The main hazard is Java's rule that a lambda or nested block cannot declare a local that shadows an enclosing local or lambda parameter. The dialog code runs inside a callback, probably a lambda. So I need to check that no enclosing scope already declares playerDialog or lp, and no lambda parameter uses those names. The same check applies to castManager, session and mgr in the single-server branch. The multi-server branch likely declares similarly named cast locals of its own. That is fine because they sit in sibling blocks, but I will confirm neither block encloses the other. I also want to be sure no field on this class uses these names. Shadowing a field compiles, but it would hide it and cause confusion later.

Every use has to move with its declaration. That means the four option listeners, the cancel listener, both show() calls, both setAttributes calls, and the session check and cast call. If I miss one, the build fails. That failure is at least loud, because the old names will no longer exist.

No behavior should change, so a successful compile is the main check. A UI-level test would still be worth having if one exists. With the VLC setting at 1 and several servers, picking a server should open the options dialog. Each of the four options should start the matching player with the selected server's url and then close the dialog, and cancel should close it. With a single server and a connected cast session, the first source's url should be cast. Without a session, the same settings-driven path as before should run.